Log calls across the app hard-code the tag string "PhotoWall" at each call site. This includes the out-of-memory warning in PhotobaseImpl.getBitmap(). Every log message should take its tag from one shared place, so the tag stays consistent and can be changed once for the whole app.

Right now PhotobaseImpl.getBitmap() catches an OutOfMemoryError from BitmapFactory.decodeFile, logs a warning under the literal tag "PhotoWall", and returns null. The same literal is repeated in Photo, FacePaperSettings, the Picasa and Facebook photo classes, the photo sources, GalleryScanner and PhotoUpdateService. Renaming the tag, or making it consistent, means hunting down every copy, and a typo in any one of them would quietly split the log output. I'll point each call at Constants.TAG_BASE in com.larvalabs.Constants and add the import wherever it is missing. FacePaperSettings gets no new import, so it probably already has access to Constants; that still needs a check.

Each call's log level, message text and control flow stay as they are. getBitmap still returns null on OutOfMemoryError. Constants.TAG_BASE probably needs to hold "PhotoWall" if existing logcat filters are to keep working, and I should confirm its value. I also need to sweep the remaining files for any leftover "PhotoWall" literals. There is no behaviour to unit-test here. A compile plus a grep for leftover literals is the real check.